NoOpProfileUpdater, the callback that ignores the profile update response, is typed against the opaque helpers zk1, e31 and ss3. That hides what it is. It should read as a standard Kotlin one-argument lambda returning Unit, matching the other callbacks being cleaned up alongside it.

Today NoOpProfileUpdater extends zk1, implements e31, and returns ss3.a from invoke after handing the ApiResponse to doNothing. From the shape of the class these are probably the Kotlin lambda base class, the Function1 interface and the Unit singleton, but the names are unclear and say nothing to a reader. The same cleanup is happening across sibling callbacks like BackupChoiceListener, which moves from the same zk1/e31/ss3 trio to Lambda, Function1 and Unit.INSTANCE. So I want this class aligned with that rather than inventing a local alias or leaving a mixed convention.

The change is just the three imports, the superclass and interface, and the return value. invoke still casts to ApiResponse and still drops it. I still need to check that callers passing this instance where an e31 is expected now accept Function1; other files are changing too, so those call sites probably move in step. A test should confirm invoke returns Unit.INSTANCE and has no side effects.